When the app reads the weather aloud, it queues the chosen voice's file for the condition as soon as that file exists. A file that holds only its tags, or is cut short with no audio in it, still gets queued. Such files should be skipped, so the voice only plays real audio.

Today PlayerUtil builds the condition file from the voice folder of the chosen voice id and the condition icon plus ".mp3". It adds that file to the play list whenever file.exists() is true. Existence says nothing about content. A voice file that has only an ID3 header and a trailing TAG block, or one whose download stopped before any audio, passes the check and reaches the player. Checking file.length() > 0 would not help, because the tags alone give a non-empty file.

Instead I use MediaUtil.loadMp3Bytes. It returns what lies between the ID3 header and the trailing TAG block, and an empty array for a missing file. So a length above zero covers both existence and real audio in one check. It reads the whole file, which is probably fine for short voice clips. ByteUtil.concatBytes is a helper for the voice-file code and may still need wiring up. Tests should pin three cases. A header and TAG block with audio between them return exactly that audio. A tags-only file returns nothing. A missing file returns nothing. How a file whose header claims more bytes than it holds is handled still needs a look.